The DRM helper code that builds MediaItem.DrmConfiguration and the session manager reads ContentProtectionInfo through suffixed names like protectionSystemValue, licenseUrlValue and requestPropertiesValue. It also calls two builder methods named only s and d. Nobody can tell from reading it that those calls turn on multi-session. The secure-live URI resolver uses the same suffixed names. I'd like this code to use the plain ContentProtectionInfo property names and the clearly named multi-session setters, so reviewers can follow the DRM setup. DRM and playback behaviour must not change.

Today createSessionManager and buildDrmRequest2 pick the first entry whose protection system passes isCommonDrm() and isDrmSupported(). They read the system id, license URL and request properties through the *Value accessors. buildDrmRequest2 then chains .s(true) on the DrmConfiguration builder, and buildSessionManager chains .d(multiSession) after setLoadErrorHandlingPolicy. Both single-letter names are unclear. From where they sit and the arguments they take, they are the multi-session setters, so I'll call setMultiSession on both builders.

For the property reads, I'll switch every use to protectionSystem, licenseUrl and requestProperties. I'm not adding wrappers or keeping the old names as aliases. Keeping both spellings would leave two ways to reach the same field, which makes the code harder to read. Before I build, I still need to confirm that ContentProtectionInfo exposes these names with the same nullable types. The safe-call chains and the `?: ""` fallback rely on that.

Behaviour has to stay exactly as it is. A missing license URL still becomes an empty string for buildSessionManager, and an absent system id still reaches UUID.fromString as before. In buildDrmRequest2, any SECURE_VOD entry still makes it return null. Headers with an empty key or value are still dropped, and no headers are set when none remain. setKeySetId(bs) and the retry policy of 5 stay as they are. The token logic in SecureLiveUriResolver reads the same properties. It has to move to protectionSystem and requestProperties in the same change, or it stops compiling. There may be other callers of the *Value names in the project, and I'll search for them.

Tests should pin the observable results. For buildDrmRequest2, the configuration should have multi-session enabled, the expected scheme UUID and license URI, and only non-empty headers. It should also return null when any SECURE_VOD entry is present. For buildSessionManager, the multiSession argument should reach the manager unchanged. createSessionManager should return null for an empty list or when no entry is supported.